When a user taps "make good news", the selected picture and music addresses go into the page address as the bg and music query parameters without being escaped. Any address that has its own query string, an ampersand, spaces or non-ASCII characters corrupts the page address, so the wrong background or music loads. Both values should reach the page intact.

In the btn_making case, the page URL is built by concatenating cachePic and cacheMusic directly after "?bg=" and "&music=". Both are themselves URLs. If either contains '&', '=', '?', '#', a space or Chinese characters, the web page parses the outer query wrongly. For example, an '&' inside the picture URL ends bg early and injects a stray parameter. The fix is to percent-encode each value before appending it, and Uri.encode is already available on Android. I pass ":/" as the allowed characters so that scheme separators and path slashes stay readable. Everything else, including '&', '=', '?' and '#', gets escaped, which is what matters for the query. Colon and slash are legal in a query value, so leaving them alone does no harm.

The page still needs a look to confirm that it decodes bg and music before using them. It probably does, if it reads them through a standard URL parser. If cachePic or cacheMusic can be null, Uri.encode returns null and the query holds "null", which matches today's output. A test should build the URL from a picture URL that has its own query string and a non-ASCII name, then check that the parsed bg and music values equal the originals.